The reward ranking list fragment no longer builds against the current base library. It still calls the old helper for the host activity, the old default-URL lookup, and the old action bus, and the base library no longer provides them under those names or packages. The same kind of breakage appears across the live module. The fragment needs to compile again and behave as it does now. The intro link should open the default page. "Go reward" should notify the live room and close the dialog. Tapping an avatar should close the ranking and open the user dialog over the room.

Right now the fragment reaches its host through getFragmentActivity() everywhere. That covers the tracker calls, the isActivityGone guards, the instanceof RewardRankingDialogActivity checks, the finish() calls and the context passed to RewardRankingViewBinder. The intro click routes to UrlConfig.getDefault().getUrl(), with UrlConfig imported from the base lib's common package. The "go reward" click posts "action_reward_teacher" with 0 through ActionBus.getDefault() from common.event, and only then finishes the activity.

The trouble is that the base library these calls point at has moved on. UrlConfig now sits in the analytics package and is read through a plain default constant rather than a getDefault() instance. The event bus lives in the event package as RxBus with a getInstance() accessor. The fragment base class exposes the host as getAttachedActivity(). None of the old symbols resolve, so the file fails to compile. The same pass touches other files in the module too: an unclear subscribe-style call name goes back to subscribe, loadUserInfo becomes getLocalUser, HttpModel loses its type argument, and the lunar date dialog classes are renamed. This file is one piece of that cleanup.

I could add compatibility shims in the base library that bring back the old names and forward to the new ones. That would hide the drift and leave two ways to do each thing. The call sites here are few and easy to map, so I'd rather point them straight at the current API. The logic stays exactly as it is: the same guards, the same order of operations, the same extras on the intent. The only differences are which accessor, constant and bus get called.

The ordering in the go_reward handler is deliberate. The bus post happens before finish() so that a listener in the live room can act once the dialog is gone, and I keep that order with RxBus. I still need to check two things. First, that the live room subscribes to "action_reward_teacher" on RxBus and not on some leftover bus. Second, that RxBus.post accepts a tag plus an int the same way the old bus did. Otherwise the reward action would fire into nothing. I also need to confirm that UrlConfig.DEFAULT_URL holds the same address the old getDefault().getUrl() returned, so the intro link still lands on the same page.

getAttachedActivity() should behave like the old accessor and probably returns null once the fragment is detached. The existing isActivityGone checks in refreshBottomBar and in the avatar callback already cover a request that comes back after the activity is finished, and I leave them where they are. In the go_reward handler the tracker call still comes before the isActivityGone guard, as it did before.

Beyond this file, the sibling fragments, the share dialog and the activity need their matching renames in the same change, or the module still won't build. For verification, the module has to compile. Then, on a device: tapping the intro link routes to the default URL. Tapping "go reward" delivers "action_reward_teacher" with 0 to the live room and closes the ranking dialog. Tapping an avatar in the dialog closes it and broadcasts the user id and secret flag, so the user operation dialog opens over the room. The bottom bar should also stop refreshing once the dialog is gone.